The city picker dialog is hard to read and easy to break because its names say the opposite of what they hold. The field called provinceAdapter actually drives the city list, kindAdapter drives the province list, and the two lists are just recyclerView and recyclerView2. Anyone fixing a refresh bug has to trace each name back to its setup first, and can easily refresh the wrong list. I want each adapter and list in this dialog named after what it shows, with the dialog behaving exactly as it does today.

Today the dialog keeps two lists and two adapters. A ProvinceAdapter is built over cities and set on the recyclerView_shop_item list, but it is stored in a field named provinceAdapter. A ProvinceAdapter2 is built over provinces and set on recyclerView_shopkind_new, and it is stored as kindAdapter. The local views are plain recyclerView and recyclerView2. So every call site says the opposite of what it does: provinceAdapter.notifyDataSetChanged() in the shownCities observers refreshes cities, and kindAdapter.setLastSelect(-1) clears the province highlight.

The fix is purely a rename, with no change in behaviour. The city adapter becomes cityAdapter, the province adapter takes the now-free name provinceAdapter, and the two RecyclerView locals become cityList and provinceList. I also considered renaming the adapter classes, or the layout ids recyclerView_shop_item and recyclerView_shopkind_new, since those are misleading too. But the class names are probably used elsewhere, the dialog implements a listener interface nested in ProvinceAdapter, and the ids live in layout XML. That is a wider change than this one should be, so I leave those alone and let the field and local names carry the meaning.

The real hazard is that one name moves from one object to the other. If I rename kindAdapter to provinceAdapter before freeing that name, or miss a single reference, the code may still compile. Both adapters have notifyDataSetChanged, so a stale call would quietly refresh the wrong list. To avoid that, I rename the city adapter to cityAdapter first, check that no provinceAdapter references are left, and only then rename kindAdapter. After that I go through every use and confirm that each one is still paired with the data it touched before.

Those uses are spread across a few paths. In the all-province click handler, cities are cleared and both adapters are notified, city first and then province. That order stays as it is. Then the province selection is reset to -1 after the refresh, which the comment says keeps no province row highlighted. The all-city observer notifies only the city adapter. The provinces observer notifies only the province adapter before calling performClick on allProvince. In onProvinceSelect the same clear-then-notify-both step runs, and its shownCities observer again notifies only the city adapter. Each of these should end up as the same object and method as before, just under the new name.

Nothing outside the dialog should need to change for this. The fields are private and the locals are scoped to the setup method. The small naming cleanups in the guide list fragment and in LocationViewModel's onSuccess parameter are of the same kind and independent of this one. The cities, provinces and shownCities fields keep their names.

No new test is needed for a rename. If there is coverage for the dialog, it should confirm that behaviour is unchanged. Tapping the all option should clear and then refill the city list with its count shown, and leave no province highlighted. Tapping a province should show its museum count in the header and fill its cities. Loading provinces should still select the all option by default. A compile check plus one manual pass through both taps would catch any reference that ended up pointing at the wrong list.